Several activities, including `favorited`, use bare numbers in Android API calls. The SDK level is written as 14 and the SharedPreferences mode as 0. The literals hide what each check means and make version gates and storage modes easy to misread. The code should say what it means through the platform's named constants, with no change in behaviour.

In `favorited`, `onCreate` hides the Sherlock action bar when `Build.VERSION.SDK_INT < 14`. `setFirst` and `isfirst` open the "fav" preferences file with mode 0. The value 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 0 is `MODE_PRIVATE`, so using the constants changes nothing at runtime and only makes the intent clear. `MODE_PRIVATE` is available directly through the activity's Context inheritance, so no import is needed here. I keep the comparison strict, `<`. Some other activities, such as `MainActivity`, `tabdil` and `tabdil2`, use `<=`, and I keep their operators as they are instead of making them all the same, because this is a naming cleanup, not a behaviour change.

The same replacement applies in sibling activities with the same patterns. In `foodsList` that means `Context.LAYOUT_INFLATER_SERVICE` in place of "layout_inflater". In `searchres` it means `Toast.LENGTH_LONG` in place of 1, and the comment explaining the literal can then go. Other raw literals may remain elsewhere in the project and still need a look. A test should confirm that the action bar is still hidden below API 14 and that the "fav" flag still saves and reads back the same way.